The cart item block that draws quantity and delete actions from a BasketProductState still targets an older function interface and the older composer and modifier API. The neighbouring composable lambdas, such as the preorder action bar and the swipe sheet content, now use the current ones. Because this class no longer matches, it cannot be passed where the updated interface is expected. It should build and behave as before against the current API: same spacing, same remembered callbacks, same skip rule, and the same CartItemActions call.

Right now ComposeBlockLambda implements kotlin.jvm.functions.Function2. In its cart-actions branch it gates rendering on ((flags & 3) != 2 || !composer3.getSkipping()). It reads the density through consume(getLocalDensity()) and turns changedBits into a spacing with j1. It builds the modifier with ModifierBridge.height, and it remembers two callbacks through changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). When the gate fails it calls skipToGroupEnd. The sibling classes PaddedToggleContent and SwipeSheetContent are moving to Yd.n_2, and they and ZoomAnimationKt to the short composer entry points p, k, L, z, x, q and E, with Composer.Companion.Empty as the sentinel. Left alone, this class is the odd one out and will not fit wherever an n_2 is required.

I will treat this as a straight port, not a redesign. The class switches to implementing Yd.n_2 and keeps the same invoke(Object, Object) signature. The @Override note moves with it. I could wrap the old Function2 in an adapter instead, but the siblings implement n_2 directly, so doing the same keeps one shape across all these lambdas.

The skip check needs the most care. The existing comment already describes the intended call: it passes bit 0 of flags and whether the low two bits differ from 2. Flags 2 gives 0 and false, flags 3 gives 1 and true, and flags 0 gives 0 and true. So I call composer3.p(flags & 1, (flags & 3) != 2), the same form the siblings use. The old OR with !getSkipping() is presumably folded into p now, and I want to confirm that p still renders when the composer is not skipping, even if the second argument is false. The else branch becomes composer3.E(), which still emits no content.

The density read becomes composer3.k(y0_2.h_3) cast to j1.c_2, still calling j1(this.changedBits). In this branch changedBits is the spacing input, not a flag word. The height modifier becomes androidx.compose.foundation.layout.g_2.e on Modifier.Companion.a. The name g_2.e is unclear, so I need to check that it really is the height helper and that .a is the companion's base modifier. PaddedToggleContent uses SizeKt.e on Modifier.Companion for the same job, which supports the reading. I also add the y0_2 import.

The remember logic keeps its structure. z uses L(onQuantityChange) | z(basketProductState), and the operator stays a non-short-circuit OR so that both inputs are always recorded. x() reads the slot and q() stores a new ContentLambda of kind 2 when either input changed or the slot equals Composer.Companion.Empty. The delete callback follows the same rule, using CallbackLambda of kind 7 and keyed on onDeleteClick. CartItemActions is still called with flag word 0, and Unit.a is still returned. The inline comments that name updateRememberedValue, getEmpty and skipToGroupEnd need rewording to match the calls that replace them.

Tests should cover these behaviours. Flags 2 on a skipping composer calls E and draws nothing. Flags 3 and flags 0 render CartItemActions. The callbacks are reused across recompositions when onQuantityChange, onDeleteClick and the state are unchanged, and rebuilt when any of them changes. The spacing follows the density value for a given changedBits. A caller that expects an n_2 accepts this class.